Tapping a member in the family member list opens the health record form, but not for that member. The form opens as if no member were chosen, so the member's saved record (name, relation and so on) cannot be seen or changed from the list. Tapping a member should open that member's own record in edit mode, ready to modify and save.

Right now FamilyMemberActivity puts the tapped FamilyMemberBean into a bundle under "data" and starts CreateFmaliyUserActivity. That form only goes into edit mode when it gets a "byUserId" extra and a "key", and the list passes neither. The bean also has no user id to pass, since it only carries name, sex, dateofbirth and gravida. So I need to add a userId field to FamilyMemberBean and read and write it in the Parcelable at the end, so the order stays the same on both sides.

I could make the list fill in byUserId and key itself. I'd rather add a small subclass, EditFamilyMemberActivity, that reads "data", sets byUserId to the member's id and key "0" (the key the other edit callers pass), and then calls super.onCreate. That keeps the list's "data" contract, and the list only changes which class it starts. Whether the member list response actually fills userId still needs a look. The test should check that the tap starts the new activity with the bean intact. It should also start that activity and wait for edt_name to show the member's name, then check that edt_family holds the relation and that btn_modify is visible.